The popup player controller's constructor does work whose results are thrown away. It computes a user-agent string that is never stored, and it creates a notification manager that is never used. This clutters the setup and leaves unused imports behind. The constructor should do only what it needs, and the popup player should behave exactly as it does today.

In the PopupPlayerController constructor, Util.getUserAgent(context, context.getString(R.string.appName)) is called and its return value is discarded. A local NotificationManagerCompat named notificationHelper is also created and then never read. Neither call affects the stored context, appSettings, the audioManager or the receiver registration. Removing both is the cleanest fix. The alternative is to keep the user-agent in a field "for later", and I'd rather not add state nothing reads. After the removal, the ExoPlayer Util import has no other use in this file, so it goes too. The NotificationManagerCompat import probably stays, in case other code in the class still uses it. That needs a look before I touch it.

Related leftovers in VideoPlayerActivity get the same treatment. That means the unused mVolume read and the debug strings built and never logged. I'll also rename preferenceHelper to appSettings so it matches the naming here. There's no behavior to test beyond confirming the popup still starts and still handles audio focus and noisy-audio events.